The course purchase popup no longer compiles against the coupon picker's current API. Its calls for preselecting the default coupon and for registering the selection callback do not match what the coupon popup exposes. Buyers still need to see the default coupon preselected and to be able to switch coupons at checkout.

When BottomBuyCoursePopup receives coupon data, it takes rootBean.getDefaultX() as the selected coupon, updates the coupon and price text, and tells couponPopup which id is selected. In setupCouponPopup it builds a CouponPopup and registers a lambda that stores the picked coupon and refreshes the text. Both interactions go through setSelectedCouponId and setOnCouponSelectListener, and the CouponPopup this project uses does not match them. The other fragments in this sweep are being moved onto the base-class names the project actually provides, such as isBindEventBusHere, getContentViewLayoutID and mView.findViewById, so this file needs the same alignment.

My approach is to leave the logic alone and only change how it reaches CouponPopup: assign the default id directly to its selectedId field, and register the callback through setListener. This assumes selectedId is accessible and that the listener still takes (position, coupon). Both need checking in CouponPopup. I also want to look at whether assigning the field alone still refreshes the highlight, the way the setter might have. A check should confirm that the default coupon shows as preselected and that choosing another coupon, or the "不使用优惠券" entry, updates the price.